When the agreement update times are stored and later compared, each of the three join sites uses its own separate transform object. That duplication can let the stored and compared strings drift apart, making the agreement dialog appear repeatedly or be skipped. One shared join definition is wanted.

Right now getAgreement in NormalModeActivity joins updateTimeList three times, each with a different transform object. GetAgreementSeparator1 is used for the first-run write when agreementTime is empty. GetAgreementSeparator2 is used for the comparison that decides whether to show DialogUtils.showAgreement. GetAgreementSeparator3 is used for the write after the user confirms. The dialog logic depends on the confirmed write producing exactly the string that the next comparison produces. With three objects, that holds only while they stay in sync, which they probably are now but nothing enforces.

I will keep the existing object behind GetAgreementSeparator3, rename it to GetAgreementSeparator with a short comment, and point all three call sites at it. I also need to delete the other two objects and check for any remaining references to them elsewhere. I am not changing what the transform returns, so the stored format should stay as it is. A test should pin that the confirmed write equals the next comparison, so the dialog stays hidden until the times change.